The attachment test for a reply finds its file list by inflating fresh rows from the adapter and checking visibility. It then clicks the item programmatically, so it can pass even when no user could see or tap the file. The test should find the file list the reply list actually draws, and tap the drawn row named "notes.txt" as a user would.

Today ScheduleTestSupport.visibleList walks the adapter and calls getView(i, null, rows) for each row. That builds a new, detached view. Its VISIBLE flag says nothing about whether the list laid it out on screen. The test then calls performItemClick(null, 0, 0), which skips the drawn row altogether. I want the lookup to use the children the list really has. It should take each row through TopicJobsTest's existing row helper, which returns null for off-screen positions, and use isShown() instead of a plain visibility check, so hidden ancestors count too. The click should go through ScheduleJobsTest.tapDrawnRow, which checks that the row is shown with a height and reads the word before clicking. That means making tapDrawnRow, and drawn alongside it, public.

Once visibleList has no callers, I remove it from ScheduleTestSupport rather than keep a second, weaker way to do the lookup. I'll probably search the project for other callers first. The test should still pin that exactly one file is listed, and that tapping it starts the download with fileName "notes.txt".